The model for a user's bound third-party accounts (WeChat, QQ) is broken. It declares the nickname field and its accessors twice, so it does not build. It also reads the account type only from a "type" key. The bound-accounts list needs this model to compile and to pick up each account's type and nickname.

SocialModel has a top block with a `nickname` field annotated "nickname" plus `getNickname`/`setNickname`. A second `nickname` field and another `getNickname` follow the `type` field. The duplicate field and method stop the class from compiling. The `type` field is bound only to "type". The bind and unbind requests send the account kind as `login_type`, so the list response probably uses that key too. I'll drop the stray first block and keep a single `nickname` field with one getter. I'll keep `setNickname` by moving it to the end of the class, since callers may still set it.

For `type`, I'll use `@SerializedName(value = "login_type", alternate = {"type"})` rather than renaming it outright. That way, payloads that still say "type" keep working. One edge case: if a payload carries both keys, Gson lets the later one win.

A test should deserialize a JSON with `login_type`, then one with `type`. Both should yield the right `getType()` and `getNickname()` values.